The SDK bridge's method names do not say what the methods do. On the facade, `notifyResult` initializes the SDK, `forwardRequest` makes a payment, `getSdkValue` submits role data, `checkAndStart` exits the SDK, `startLogin` only registers the activity, `requestLogin` sets pull-up info, and `getCache` returns the wrapper. The wrapper's own entry points carry an unexplained "2" suffix. This makes game-side calls hard to read and easy to get wrong. I want every method named for what it does: `initSdk`, `pay`, `submitRoleData`, `exitSdk`, `registerActivity`, `setPullupInfo`, `getSdk`, plus unsuffixed login, logout and pay on the wrapper. Behaviour must stay exactly the same.

In `SdkWrapper` the real work sits in `initSdk2`, `login2`, `logout2`, `pay2` and the static `submitRoleData2`. The public `init` parses the SDK params and hands them to the private `initSdk2`. Several comments also point at the suffixed names: the class doc, the note in `setPullupInfo`, the `-2` note in `getLoginInfoJson`, and the remark that role-data reading stops at the first missing key "as in pay2". The facade on top of the wrapper is worse. Its names describe a different flow than the one it runs: `notifyResult` calls `init(null, ret)` when no one is logged in, and `forwardRequest` calls `pay2` or shows the account prompt.

Nothing here is a logic bug. The cost is that callers and readers infer the wrong behaviour from the names. I could add well-named aliases and keep the old methods, but that leaves two names for every operation, and the misleading ones would keep getting used. Renaming in place keeps the surface small. The suffix on the wrapper methods is unclear, and I see no reason to keep it once the names are free. I will change only names, Javadoc and comments, and leave every method body as it is.

Before renaming I need to check for collisions and other callers. The wrapper already has `init` and `exitSdk`, so the facade's new `exitSdk` delegating to `SdkWrapper.exitSdk()` is fine, and so is a facade `initSdk(String)` next to the wrapper's private `initSdk(boolean, Activity, ...)`. I should confirm the wrapper has no existing `login`, `logout`, `pay` or `submitRoleData` overloads that would clash or change overload resolution. The bigger risk is callers that bind by name, such as native or JNI code, reflection, or other Java files in the project. Those probably exist for at least some facade methods, so I need to search for every old name and update them together. A missed caller of a JNI-bound method would only fail at runtime.

Comments have to follow the rename so they don't point at names that no longer exist. In the facade, the Javadoc and inline comments for the old `notifyResult` and `forwardRequest` describe "notify" and "forward", and they need to describe init and payment instead. The parameter names `ret`, `customInfo` and `key` become `json`, because each one is a JSON string.

The tests should exercise the new names and assert the same behaviour as before. `initSdk` after a login must not re-run init, so "initSDK calling" is logged only once. `"{}"` must not initialize, while an empty `SDKParam` must read the config properties. `submitRoleData` must return `-1` before init, `-2` for bad JSON and `0` on success. `pay` while logged out must bring up the login prompt. In the existing suite these should need only call-site updates, with no assertion changes.